The student notices screen crashes in everyday use. Leaving the screen, or rotating it, while notices or subjects are still loading makes the app crash when the reply arrives. Typing in the search box before the notices have loaded also crashes it. Separately, changing the subject can filter the list by text the user never typed on this screen, left over from an earlier visit. The screen should stay stable whenever the user leaves or types, close the loading dialog when it is abandoned, and filter only by what is in its own search box.

In StudentMessages the subject spinner's onItemSelected calls dataadapter.filtersubid with the subject id and getFiltertext(). That value comes from filtertext, which sits in the companion object. It outlives the fragment and is shared by every instance. A new visit to the screen can therefore apply the text from an older visit while this instance's SearchView is empty. I want the spinner to read searchnotice.query, which is what the user actually sees. The shared filtertext can stay for now, because onQueryTextChange still calls setFiltertext. I only update its doc comment so it no longer claims the spinner reuses it.

onQueryTextChange uses dataadapter, which only exists once the notice call has succeeded. dataadapter is probably lateinit, so typing early throws. I keep setFiltertext first so the text is still recorded, then return false when ::dataadapter isn't initialized. Returning false leaves the SearchView's default handling in place, matching what the method already returns. The spinner's comment assumes dataadapter exists before a selection arrives, and the notice load probably always happens first. I still need to check that ordering rather than assume it.

The Retrofit callbacks run whenever the network answers, even if the fragment has been detached. At that point context!! in the Toast calls throws, and any view access is also unsafe. Each callback should return early when !isAdded. In the notice onFailure the dialog is already dismissed before the toast, so the guard goes after that. In the notice onResponse I dismiss Constants.dialog before returning, so it doesn't stay on screen. The subject callbacks don't touch the dialog at the points I'm guarding, so a plain return is enough there. A retained-state or cancel-the-call approach would be heavier. An isAdded check matches what the sibling screens such as StudentHomeworkDetail, StudentHolidayList, MainHomeFragment and StudentProfileDashboard are getting. Those are handled separately, as is the adapter's onDetachedFromRecyclerView guard on mediaPlayer.

Tests should cover three cases. First, leave the screen before each call completes, on both success and failure: there should be no crash and no lingering dialog. Second, type in the search box before the notices arrive: no crash. Third, set search text, leave, come back to an empty box and change the subject: the list should be filtered by subject with empty text, not by the old string.